The Robolectric tests, the master chat test among them, refer to Parse types by short names that say nothing, such as `ua`, `my`, `li` and `kt`. Nobody can tell from reading a test what a `my` or `ua` is. The tests should use the Parse SDK's descriptive class names so they read clearly and stay maintainable.

The master chat test declares carl as a `ua` and the fetched conversation as a `my`, and it imports both from `com.parse`. Those names are unclear. From how they are used, `put`, `ParseServer.save` and `ParseServer.all("Conversation").get(0)`, they probably correspond to the user and object types. The shared `RobolectricCase` helpers `user`, `message` and `conversationOf` are typed with these names too, and `user` throws `kt`. So every test that takes their results has to use the same vocabulary. Renaming only this one test would not line up with the helpers' return types.

I therefore move to `ParseUser`, `ParseObject`, `ParseFile` and `ParseException` across the base class and every test at once. In this file that means replacing the `my` and `ua` imports with `ParseObject` and `ParseUser` and retyping the two locals. The file's logic stays the same. The check is that the suite compiles against the real Parse classes and the master test still passes unchanged. The other files that change alongside it still need a look, in case any reference to a short name is left over.